Several view models now name their SignalManager constructor parameter signalManager instead of packageSignal, and SideCommViewModel names its repository parameter repo. The dependency-injection definitions still pass the old argument names, so they no longer match the constructors and the build fails. The definitions need to line up again.

In DefinitionLambdaSized, the branches that build view models pass named arguments. The one that takes walletRepository, the one that takes repository, and branch 13 for SideCommViewModel all pass the SignalManager as packageSignal. Branch 13 also passes the Repository as repository. The constructors use signalManager, and SideCommViewModel uses repo. Because the arguments are named, each mismatch is a compile error. I only rename the argument labels; what each label receives, scope.get<SignalManager>() or scope.get<Repository>(), stays the same. I keep named arguments rather than switching to positional ones, since positional arguments would hide a wrong order between same-typed dependencies.

The comment about AuthRepository versus AuthRepository2 concerns a different branch, which I leave alone. I still need to check whether any other branch in this lambda builds a view model with a SignalManager under the old name. A test should resolve each changed definition index through Koin and check that a view model comes back.